The thumbnail generator still builds its image-path requests with the old `fetch.ImageRequest` type, while the rest of the fetch layer is moving to a request type in the `app.fetch` package. Until `ThumbnailGenerator.resolveImagePath` returns the same request type as the surrounding code, callers get mismatched types and the two request types drift apart.

Right now `resolveImagePath(boolean isPrimary)` picks the source path. When `isPrimary` is true it uses `findCachedPath()`, otherwise `getPath()`. From that path it builds one of three requests. If the path is null or empty it logs `STRINGS[0] + isPrimary` and returns a BLANK-source request carrying the message. If the path is absolute it returns a request typed `ImageKind.GENERIC`. Otherwise it returns a request keyed by `getCamera()`. All three use `fetch.ImageRequest`, which, like `SourceKind`, still comes from the bare `fetch` package, while `BuildFlags`, `Condition`, `Factory` and `ImageKind` already come from `app.fetch`. The fix I want is to move the return type and all three constructions to `app.fetch.ModelRequest`, and to keep the branching and logging exactly as they are.

This only works if `ModelRequest` has the same three constructor overloads: (SourceKind, String), (ImageKind, Path) and (camera, Path). I need to check that. `SourceKind` still comes from `fetch`, so the blank-request overload has to accept that type across the two packages. Every caller of `resolveImagePath` must now expect `ModelRequest<?>`, so I'll update them as well. A test should check that each branch (empty path, absolute path, relative path) still produces a request of the matching kind.